The color picker listeners, TextColorPickerListener among them, are written against the ambilwarna library's single-letter names: interface `i` and dialog class `a`, with two overloaded methods both called `a`. They should compile against the library's real public API, AmbilWarnaDialog and its OnAmbilWarnaListener with onCancel and onOk. Behaviour must stay exactly the same.

TextColorPickerListener implements yuku.ambilwarna.i. Cancel and OK are two overloads of `a`, told apart only by the extra int. The empty one-argument overload is cancel, and the two-argument one sets activity.textView's color to the picked int. The names of that type and its members are unclear, and they differ from the public AmbilWarnaDialog API that the project probably now depends on. So the listener has to move to AmbilWarnaDialog.OnAmbilWarnaListener, with onCancel and onOk taking an AmbilWarnaDialog. I keep the method bodies the same. In particular, onOk still touches only the text color and leaves textBackgroundColor and opacity alone.

Fully qualified names keep this file free of imports, as it is now. Every other listener that implements `i` needs the same rename, or the build breaks. That covers CustomColorListener, BackgroundColorPickerListener, ColorSavingListener, ColorPickedForFontListener, the `3` and `4` variants and the preference listeners. The places that open the dialog probably construct `a` and still need a look. A test should check that choosing OK sets the text color and that cancelling changes nothing.